Activity cost fields that belong to only one of the two baseline project sets are shown in project currency without conversion, as if they were not baseline fields. Only fields in neither set, or objects that are not Activities, should get that treatment.

For CostType.Project, the formatter forces the currency symbol and overrides the currency with the project currency in three cases: the object is not an Activity, the field is missing from BL_PROJECT_COST_FIELDS_SET, or the field is missing from BL1_PROJECT_COST_FIELDS_SET. Because those are all joined with ||, a field listed in only one baseline set still matches. That field then shows the project currency without conversion. The comment says the same thing ("missing from either"), so the comment and the code agree, but the rule is wrong. The intent is that an Activity field in either baseline set is handled as a baseline cost field.

I'm changing the second joiner to &&. Since && binds tighter than ||, the condition reads as "not an Activity, or in neither set", so no parentheses are needed, and I'm rewording the comment to "in neither". Tests should cover an Activity with a field in BL only, in BL1 only, in both and in neither, plus a non-Activity object. Only the last two cases should get the forced symbol and the project-currency override.